The scanner init guard in HoneywellScanner compares the OS version against a bare 16. Readers have to know that 16 means Jelly Bean. The check should state the intended minimum Android release by name, so that its purpose is clear and its behaviour is unchanged.

In initAsync, the code logs Application.getOSVersion() and then proceeds only when the value is at least 16. It stores the init listener and creates a busy handle labelled "Initing Scanner". Below that threshold nothing is set up and the listener is never called, as the comment notes. The literal 16 is a magic number. Its meaning, API level 16 or Jelly Bean, lives only in the reader's head. I'll compare against the named platform constant from android.os.Build instead. That means importing Build, and it keeps the comparison and branch exactly as they are.

I am leaving Application.getOSVersion() as the source of the version rather than switching to Build.VERSION.SDK_INT. That keeps the scope purely cosmetic and avoids any difference in what that helper returns. A test only needs to confirm the boundary stays the same: version 16 takes the init path, and 15 does not.